The game screen no longer compiles against the updated libGDX. The gradient band drawn across the top of the HUD uses ShapeRenderer calls that the new version removed. It should build again and still show the same translucent dark band fading to transparent at its bottom edge.

GameScreen draws its top band by enabling blending, setting the projection to guiCam.combined, beginning the ShapeRenderer with the FilledRectangle shape type, translating up to y 540, and calling filledRect with four corner colours (BOTTOMCOLOR twice, then TOPCOLOR twice). The newer libGDX ShapeRenderer collapses the per-shape enum values into Filled/Line/Point, and filledRect becomes an overload of rect that takes the same arguments. So this is a direct rename and not a rewrite. The blend setup, the translation and the colour order should all stay as they are, so the gradient still goes transparent at the bottom and dark at the top.

Other screens or renderers in the project probably use the old shape types or filled* methods too, so I should search the whole project for them. The check here is visual: the band over the game view should look the same as it did before the upgrade.